The service dialogs, the one that explains how to keep the app running and the one that asks to avoid stopping the service, are built through a dialog type and builder calls with one-letter names such as b, b.a, u, i, p, k, n, v and x. Nobody can tell from reading them which call sets the title, the message, a button, the dismiss handler or the custom view. This makes every change risky. The code should use the standard, readable dialog API names, and nothing the user sees should change.

Right now each dialog here is made with new b.a(context), then gets calls like u(title), i(message), p(ok, listener) and x(). From how they are used, these appear to set the title, set the message, add a positive button and show the dialog. In showAvoidStopDialog, k adds a cancel button, n sets the dismiss listener, and v(R.layout.gl) sets a custom layout, but only when z is false. The dismiss listener checks whether the dialog is a b so it can look up the R.id.p4 checkbox. The names tell a reader nothing, and the doc comment even says "is not a b", which makes no sense.

I want to switch to androidx.appcompat.app.AlertDialog and its Builder, and use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setView and show. I won't add a small wrapper of my own with friendlier names. That would put a second layer of names on top of the one that is already unclear. The standard API is the one other developers already know. The other dialog helpers are moving to the same AlertDialog names, and their odd companion types are being renamed too, such as the observable flag and the Kotlin function type. So this file should follow the same pattern and not become its own special case.

Behaviour must stay the same. The instanceof check in onDialogDismissed now tests for AlertDialog. If the dialog is some other type, dialog2 stays null and the "c_k_l" pref is left alone, as the comment says. I'll reword that comment to say "an AlertDialog". The R.layout.gl view is only attached when z is false. So when z is true the dialog has no R.id.p4, and dismissing it must not change the pref. The layout-resource setView overload has to receive the same R.layout.gl id that v() was given.

A test should check the following cases. If the box is ticked in the unforced dialog and the dialog is dismissed, "c_k_l" becomes false. If the box is unticked, it stays true. Dismissing the forced dialog leaves the pref unchanged. Once "c_k_l" is false, the listener does nothing. OK in the avoid-stop dialog still runs onDisableAndStart, and Cancel still closes the dialog with no action beyond the dismiss listener.